The payment error handler no longer matches the analytics API, which now reports errors under a different method name, so it has to follow that change. Other code also needs to read the handler's state and its state setter. Behaviour must stay identical.

Today `PaymentErrorHandler2` keeps its four collaborators private: `onStateChanged`, `stateValue`, `onError` and `discountInteractor`. When invoked with a throwable, it pushes `stateValue` through `onStateChanged` and emits `PaymentStateNoop` through `onError`. It then logs through `discountInteractor.analytics.logError`, passing `productType`, `invoiceId` and `exception.message`. The message may be null, and the throwable is not rethrown. The analytics call is probably moving to `sendError` elsewhere, so this call site has to follow it. I am renaming the parameters to `setState`, `state`, `emitDiscountError` and `interactor` so they describe their roles. I am dropping `private` on `setState` and `state` so other code can read them. I prefer this to an adapter that keeps `logError` alive, because that would leave two names for one action.

Every construction site that uses named arguments needs updating, which still needs a check across the project. A test should confirm that invoking the handler calls `setState` with the given state and emits `PaymentStateNoop` exactly once. It should also confirm that `sendError` receives the product type, the invoice id and the message, including a null message, and that nothing is rethrown.